Multi-line list rows don't pick up the theme's list-item styling the way one-line rows do. The vehicle row on the sharing rental screen doesn't line up with the other rows' text inset. The rows in the favourite-place dialog may also show a selection switch that shouldn't be there. Multi-line rows should be styled like the others and show no switch where none belongs.

ThemeMultiLineListItem is built as a plain LinearLayout from context and attrs alone, so it gets no theme default style. Its padding, and possibly whether the selection switch shows, depend only on explicit attributes. I'll give it a default style attribute, theme_multiLineListItemStyle, so every instance picks up the themed inset and whatever else the style sets. The other option is to set padding on each call site, and that would drift. Any theme that lacks the attribute still needs a look, because the fallback would then be no style at all.

The tests should pin down both effects. In SharingTest, the vehicle view's brandPrimary text must sit at the same on-screen x as the other rows' labels. In PlacesTest, before clicking a row in the set-favourite dialog, every child of bodyContent must have a selectionSwitch that isn't shown. That way a style change can't quietly add switches to those option rows.